In the similar/other albums list, rows can crash or show stale content. An album without a thumbnail list throws a null pointer when its row is drawn. When a recycled row is reused for an album with no image or no main artist, it keeps showing the previous album's cover or artist name. Each row should show only its own album's data, blank where data is missing.

In getView, the code calls getThumbnail_list().getX_500() without first checking that getThumbnail_list() is non-null, so an album that lacks a thumbnail list throws. If neither the x_500 thumbnail nor getImage_path_absolute is present, no load is issued at all. Because convertView is recycled through the holder, holder.img keeps whatever image the last album bound to it. The same holds for tvArtistName, which is only set when getMain_artist() is non-null, so it keeps the old text otherwise.

My fix guards the thumbnail list for null, and it adds a final else branch that calls ImageLoader.load with a null path. That branch is there so the loader probably cancels any pending request and clears the view, which is better than only setting the ImageView directly. I still need to check that ImageLoader accepts a null path without throwing. The artist name gets an else branch that sets it to an empty string. A test should bind a recycled row first to a complete album and then to one with no thumbnail list, no image path and no main artist. It should check that nothing crashes and that the image and artist text are cleared.